When the weekly subscription lapses, the main screen clears the monthly subscription state instead of the weekly one. A monthly subscriber can lose their status, while the lapsed weekly subscription stays marked active and renewing. Ending a weekly subscription should reset only the weekly subscription data.

In this block of MainScreen, the success path grants 200 coins through game.topBar.updateCoins and game.userData.increaseCoins. The else path resets MONTHLY_SUBSCRIPTION_ACTIVE, MONTHLY_RENEW, MONTHLY_SUBSCRIPTION_INIT_DATE and MONTHLY_SUBSCRIPTION_NEXT_RENEW_DATE. The surrounding code appears to handle the weekly subscription, probably copied from the monthly handling with the field names never switched. As a result, the weekly flags are never cleared and the monthly ones are wiped by mistake. The fix is to point the four resets at the matching weekly fields on game.userData. I won't change the coin grant or the branch condition.

The renew flag on the weekly side is named WEELY_RENEW. The spelling is odd, but I'll use it as declared in the user data rather than rename it here, since renaming would touch other code and persisted data that still needs a look. I should also check whether the monthly block has the reverse mix-up. A test should set up an active monthly subscription alongside a lapsed weekly one and run this path. After it runs, all four weekly fields should be false or 0, and every monthly field should be unchanged.